Callers across the app reach the network interface through HttpClient's getApiService() accessor, and that accessor is being renamed to getApi(). Every screen that makes requests, including the local transfer screen, needs to use the new name so the project builds and requests keep behaving exactly as before.

This fragment goes through HttpClient.getInstance().getApiService() in two places. One is the contact-list fetch, which first clears contactList so a coin change does not mix the old list with the new one. The other is doWithdraw, which calls showLoading() and then submits the WithdrawBody. Both chains subscribe on IoScheduler.io(), observe on the main thread and are bound to LifecycleEvent2.DESTROY. The accessor they depend on is being renamed to getApi(), so these calls must follow. I swap only the accessor name and leave the endpoint method, arguments, schedulers and lifecycle binding as they are.

I could keep getApiService() as a deprecated alias, but two names for the same thing invite mixed usage. A clean rename lets the compiler flag every caller that still uses the old name. The same swap is needed in the other fragments and activities, including the multi-line chains and the Observable.zip in the VIP screen. HttpClient itself probably changes alongside, and that still needs a look. The check that matters is that the build succeeds, no getApiService references remain, and the contact and withdraw requests behave exactly as they did.